The turnover list tabs (all, put-in, divide) misbehave in several ways. After the system recreates a tab, it can't be rebuilt properly. A late network response can crash the tab after its view is gone. A failed page load skips that page on the next try. Once a short page turns load-more off, pull-to-refresh never turns it back on. The "nothing here" image can stay visible over a list that now has data. The tabs should survive recreation, retry the failed page, and show the correct empty state.

Right now DivideMoneyfragment, like its siblings, gets its context only through a constructor that takes a Context. It has no no-argument constructor, so the framework can't recreate it after a process or configuration change. I'll add an empty public constructor and set context from getActivity() in onCreate, so a recreated fragment uses its host. That is simpler than passing the context through arguments, and getActivity() is always set once onCreate runs.

In the handler, page is incremented in initData when the request is sent, not when the response arrives. So on a failed response the counter has already moved past a page that never loaded. I'll decrement page in the failure branch so the next request asks for the same page again. Responses can also arrive after onDestroyView. I'll return early when rvList is null instead of touching dead views. That relies on rvList being cleared when the view is destroyed, which I still need to confirm, and the view-binding setup probably does it.

There are two UI states to fix. First, onRefresh resets page to 0 but never re-enables load-more, so a tab that once hit a short page stays stuck. I'll call refresh.setEnableLoadMore(true) there. Second, when page 1 arrives with data, ivNothing has to be hidden, because an earlier empty result may have shown it. PutMoneyfragment and AllMoneyfragment get the same edits. Tests should pin down three things: the empty image appears for an empty list and goes away when data loads, a failed request re-asks the same page, and load-more comes back after a refresh.